After rotating the address screen, the favorites tab lists each saved favorite twice. Picking a favorite after the rotation also fails to finish the new screen with the chosen address, because the choice goes to the screen that was destroyed. Each favorite should appear once after a rotation, and a pick should close the current screen with its result.

FavoritesFragment receives the host Activity through its constructor and keeps it in a val. When the address screen is recreated, the fragment instance probably stays alive and only its view is rebuilt. So the stored activity still points at the destroyed screen, and result delivery and finishing land there. The request callback that fills the list also just appends to myList, which survives with the instance, so a second load doubles every entry.

I'll turn the field into a var and reassign it in onAttach whenever the context is an Activity. This keeps the constructor signature that callers and newInstance rely on, rather than removing the argument outright. I'll also clear myList just before repopulating it in the non-empty branch. The empty branch only shows the no-data view, so it needs nothing. A test should open the address screen with one favorite and recreate it. It should then check that the tab still shows exactly one row, and that tapping that row finishes the new screen with result code 5 and source "F".